The tab navigator adapter for our ViewPager screens refers to the MagicIndicator classes by short, unclear names such as `a`, `c_2`, `d_2` and `g.d.e.a`, not by the library's public type names. That makes the code hard to read and review. It also probably ties us to an odd packaging of the library instead of the published API. The adapter should use the library's real base adapter, indicator and title-view types. Tab behaviour must not change: titles, the green underline, and the bold, resized selected tab.

Right now the adapter extends `net.lucode.hackware.magicindicator.g.d.b.a`. Its `getTitleView` returns a `d_2`, and its `getIndicator` returns a `c_2`. Each title is built as a `net.lucode.hackware.magicindicator.g.d.e.a` and given text and colours. The indicator is a `LinePagerIndicator_live_course` in mode 2, which the comment describes as a 29dp-wide, 3dp-high line with 2dp rounded corners. On selection, a loop over the container's children resets every title view to not bold, `sp2px(14)` and `#333333`. The child at `index` is then set to `mIsSelectedTextBold` and `mSelectedTextDpSize`. Nothing in that logic is wrong. The problem is that every type it touches has a name that says nothing about what it is, and these names probably don't match the library's published API.

The fix is to map each unclear name onto the public MagicIndicator type that plays the same role. The base class becomes `CommonNavigatorAdapter`, the indicator return type becomes `IPagerIndicator`, and the title return type becomes `IPagerTitleView`. The concrete title view becomes `buildins.commonnavigator.titles.ClipPagerTitleView`, which fits because the sibling adapter calls `setClipColor` on the same object. I'll import the three abstract types. For `ClipPagerTitleView` I'll keep the fully qualified form where the old name was fully qualified. An import would read better, but keeping the qualified form makes the swap mechanical and easy to check line against line.

The main risk is in the `instanceof` checks in the selection handler. They must name exactly the class that `getTitleView` creates. If I rename the construction and forget one check, the reset loop or the selected-tab branch silently skips every child. Nothing would crash, but the highlight would stop moving. So the construction, both `instanceof` tests and both casts must all say `ClipPagerTitleView`. The selected-tab branch also guards on `getChildAt(index) != null`, and that guard stays as it is. The methods called on the cast view (`setTextBold`, `setTextSize`, `setTextColor`) still need a look to confirm they resolve on the class we now reference. A mismatch there would show up at compile time rather than at runtime.

This is not a one-file job. A near-identical `NavigatorAdapter` needs the same renames in its imports, base class, `getIndicator`, `getTitleView` and selection loop. `WoDeDingDanActivity` builds a `CommonNavigator` inline with an anonymous adapter and a plain `LinePagerIndicator`. It also uses `androidx.fragment.app.q` and `ViewPager.j_2`, which become `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. `FragmentOne` holds its navigator in a field typed `a`, and it imports `e_2`, which maps to `ViewPagerHelper`. Any remaining calls through unclear method names on these objects still need a separate look. Renaming types alone doesn't guarantee those members line up.

I'm keeping the comments accurate while I'm in here. The selected-size field is passed through `sp2px`, so it is effectively sp despite being named `mSelectedTextDpSize`. I'll note that instead of renaming the field, which would widen the change.

A test should pin down behaviour rather than names. `getTitleView` should return a `ClipPagerTitleView` whose text is `mTitles.get(index)` and whose colour is `#333333`. `getIndicator` should return a `LinePagerIndicator_live_course` in mode 2. After selecting a tab, every other title should be non-bold at 14sp in `#333333`. The selected one should carry `mIsSelectedTextBold` and `mSelectedTextDpSize`. Selecting a second tab should move that styling and restore the first.